The module behind the app's encrypted preferences, session settings and context is named AppModule2. The name says nothing about what the module provides, and it reads like a stray copy of AppModule. It should get a name that describes its role, and every place that builds or mentions it should follow, including the test login helper.

The test helper logIn builds its preferences through AppModule2(app).providePreferences(). It hands them to AuthHeaderInterceptor and pairs that with NetworkModule and AppModule's Moshi to get a GatewayService. Elsewhere the same class supplies the context, the preferences, the SharedPreferenceService through provideCoreSettings, and a fallback string. A descriptive name fits better than folding the class into AppModule. Merging would change the constructor wiring in DaggerMainComponent, ContextFactory and App, not just the name. Renaming keeps the behaviour identical.

Because the class moves, every reference has to follow. That covers the builder method App calls, the constructor and fields of DaggerMainComponent, the parameter types in ContextFactory, and the KDoc in the session-settings class and in LoginChoiceTest. In this helper I only swap the import and the constructor call. The existing login tests should keep passing unchanged, and they should still find the token under USER_TOKEN in the same SecurePreferences.